The university binding contract declares its model methods as returning `io.reactivex.j`, a type name whose meaning is unclear. Company, department and position lookups and the commit call should be typed as standard RxJava streams, matching the service layer, so that presenters can subscribe to them reliably.

Right now `IUniversityModel` declares `getCompanys`, `getDeparts`, `getPositions` and `commit` as returning `j<...>` imported from `io.reactivex`. It is unclear what that name refers to. `UniversityModel` implements this interface by forwarding straight to `HttpApiService`, so the contract, the implementation and the Retrofit service have to agree on one type. I am switching all three to `io.reactivex.Observable`, and doing the same for `AddressContact` and `AddressModel`. Retrofit's RxJava adapter supports `Observable` directly. Choosing `Single` or `Flowable` would also change how presenters subscribe, and this work should not alter behavior.

The type arguments stay as they are: `HttpResultList<NewDepartBean>`, `HttpResultList<DepartBean>`, and the raw `HttpResult` for `commit`. Presenters in this module that call these methods still need a check to confirm their subscribers and schedulers fit `Observable`. The call adapter registration in `HttpManager` also needs a look. A test should check that each model method returns an `Observable` that emits the service response unchanged.